In the call log, the date label on each row is based on elapsed time rounded to whole days, not on the calendar. A call at 23:30 viewed at 00:30 the next morning is shown with just a time, as if it happened today. A call from two days ago can be labelled "Yesterday". Labels should follow calendar days in the device's local time zone, so "today" and "yesterday" mean what users expect.

Right now the adapter parses the begin time as epoch milliseconds, subtracts it from the current time, and turns that age into `betweenDays` by dividing by a day and adding 0.5. So the value only measures how long ago the call was. Twelve hours gives 1.0 and counts as today no matter which side of midnight the call was on, and 30 hours gives 1.75, which the comment says is shown as Yesterday. Simply dropping the +0.5 still measures elapsed time, so it would not fix the midnight problem. Comparing Calendar fields would work but adds noise in a getView path.

Instead, I'll shift both instants into local time using `TimeZone.getDefault().getOffset()`, taken separately at `now` and at `BeginTime`, so a DST change between the two is handled. Then I'll integer-divide each by 86400000 to get a local day number and take the difference plus 1. That keeps the existing convention: 1 means today (HH:mm) and 2 means yesterday. I still need to check that the later comparisons on `betweenDays` behave correctly now that the value is always a whole number.

`betweenHours`, `time` and the negative-age branch keep working from the raw difference, so the minute display and the future-date format are unaffected. Integer division truncates toward zero, which would be wrong for times before 1970, but call logs should not contain those.

Tests should fix the default zone and check these cases:
- A call at 23:30 viewed at 00:30 shows Yesterday.
- A call at 00:10 viewed at 23:50 the same day shows HH:mm.
- A call from two calendar days ago does not show Yesterday.
- A pair of times that spans a DST transition.